The signal performance screen starts polling the current signal value every five seconds, but the polling never stops. It keeps running after the screen is destroyed, and each retry from the error layout adds another poller. Polling should stop when the screen goes away, and a retry should not stack pollers.

Right now the method that sets up the signal name creates a local ScheduledExecutorService on every call. It then schedules a fixed-rate task that builds the request from deviceInfo.getfsuId() and polls. Because the executor is only a local variable, nothing keeps a reference to it. onDestroy cancels the old Timer but cannot reach the executor, so its thread outlives the fragment. A retry from the error layout calls the method again and adds one more concurrent poller each time.

I'll promote the scheduler to a field. Before creating a new one I shut down any existing instance, so a retry replaces the poller and does not add to it. onDestroy then shuts it down next to timer.cancel(). I use shutdownNow rather than shutdown so that a poll sleeping or blocked in flight gets interrupted. I keep the null checks because onDestroy can run before polling ever starts. A poll already past its network call may still try to touch views, and that path still needs a look. A test should check that exactly one poller exists after repeated retries and none after destruction.